The SDK's backend endpoint paths are typed as string literals at every call site. The account calls ("member/login", "member/reg", "member/sendcode" and the rest), the popup recommendation, real-name certification, WeChat register and bind, and the reporting, heartbeat and global-config requests in other classes all do this. The same path repeats across methods, and a typo or a server-side rename means hunting through many files. I want every endpoint path defined once, alongside the existing URL handling, and every request to refer to that single definition. The requests themselves must not change: same paths, same parameters, same callbacks.

Today the account API class passes raw strings straight into HttpClient.post and HttpClient.get. Three methods pass "member/login": mobile login, account login and mob login. The others use "member/reg", "member/mobilereg", "member/sendcode", "member/retriepasswd", "member/gamehandle", "games/popup_recommend", "member/certif", "member/info", "member/wxreg", "member/wx_bind" and "member/is_wx_bind". HttpClient.get turns the relative path into a full URL through ApiUrls.buildUrl. So the paths are resolved in one place, but they are written down everywhere. The same pattern shows up in CustomerServiceConfig ("sys/globalconf"), LoginLogUploader ("member/login_log"), DeviceInfoUploader ("member/equip"), ErrorLogger ("logapp/putlog") and HeartRequest ("games/play_heart").

ApiUrls is the obvious home for these paths. It already owns buildUrl, and it already holds at least one endpoint, ACCESS_TOKEN, which WxLoginManager uses as its fallback token URL. I considered a separate constants class or an enum per module. That would split endpoint knowledge across two places, and an enum would force a conversion at every HttpClient call, which takes a String. So I'm adding plain String constants to ApiUrls and having each caller import ApiUrls and use the constant. The HttpClient signatures stay as they are, and buildUrl still receives exactly the same relative path.

The values must stay byte-for-byte identical to the current literals, because the server routes on them. The clearest trap is "member/retriepasswd". I can give the constant a readable name such as RETRIEVE_PASSWORD, but its value has to keep the existing spelling, or password retrieval breaks. The three login variants share one constant, since they differ only in the "action" and other parameters, not in the path. The fetch-user-info call is a get that returns the Cancelable, and the popup recommendation is a get. I have to keep each of those as get rather than accidentally switching it to post while editing.

While I'm in these files I'll tidy two small things that don't change behaviour. The account-login method stores the Cancelable in a temporary and then returns it. Returning the HttpClient.post result directly is equivalent. In HttpClient, both get and getWithParams call the built URL loginUrl, although they serve every request. I'm renaming it to requestUrl so the log lines and setUri read correctly. The log message text stays the same. Similarly, in WxLoginManager the token URL variable and the callback parameters get clearer names (tokenUrl, result, body) with no change to the parsing logic.

Beyond the files I'm touching, I still need to search the project for any other HttpClient call that passes a quoted path, such as payment or other modules. Then everything goes through ApiUrls and nothing is left half-migrated. Absolute URLs like the WeChat oauth2 endpoint in WxLoginManager are a different case. getWithParams leaves absolute https URLs untouched, and that one is conditional on the app key, so I'm leaving it as a local literal.

There is no behavioural change, so the main check is that it compiles and every constant's value equals the literal it replaces. A small unit test asserting each ApiUrls constant against its expected path string would pin this down, with special attention to the retrieve-password path and the shared login path. A test that buildUrl applied to each constant yields the same URL as before would catch any accidental edit to a value. Smoke-testing login, registration, send-code and the WeChat bind check against a test backend would confirm that the routing is unchanged.